The register test stops short of what users care about. It checks that the register screen hands off to login with the phone filled in. It never checks that the new account can actually sign in and get a session. It also checks the code countdown against an exact "59秒", which fails whenever a tick passes before the assertion. The register flow should be covered through a real login, and the countdown check should hold no matter how much time passes.

Today registerWithTheCodeOpensLoginWithThePhone taps send through a click helper, waits for the "验证码正在发送到你的手机" toast, and then looks for a view reading exactly "59秒". That is timing-dependent. If the countdown has already ticked, or the toast arrives late, the text is "58秒" or lower and the lookup returns null. I'll keep a reference to the send TextView found through withText and call performClick on it directly. After the toast, I'll assert two things: the button is disabled, and its text matches a pattern of an optional digit from 1 to 6, then one digit, followed by 秒. I'll put the actual text in the assertion message so a mismatch is readable. This is looser than the exact value, but it still pins down that the button has become a countdown and can't be tapped again. Whether the countdown starts at 60 or 59 then doesn't matter.

The test also ends at the LoginActivity intent carrying the phone. That proves nothing about the account the backend created. After that check I'll call the shared logIn helper with the phone and password used during registration ("abc123"). Then I'll assert that SessionStore.userId equals the phone, so registration is covered end to end. The reset test gets the same follow-through with its new password. In the login tests, I'll add a restarted-app case that checks the session survives relaunch.